Every Robolectric test that needs the camera screen repeats the same startup steps: build and show the activity, create its surface, and dismiss the first-run what's-new popup with OK. The tests don't all do it the same way. Some click OK without checking whether the popup is showing. I want one shared way to open the camera screen like a user does, so tests stay consistent and short.

Today StartApp, StartTest, IllusionPanelTest, SettingsTest and Movies.start each build VideoillusionActivity with Robolectric.buildActivity(...).setup().visible(), then call Host.createSurface and click okButton on messageDialog. Only StartApp guards the click with messageDialog.isShowing(). The others click blindly, which probably fails if the popup is not up on that run. Host already holds device setup and surface helpers, so opening the screen belongs there too. I'll add a static method in Host that uses the guarded form. It returns the ActivityController rather than the activity because SettingsTest keeps the controller in its camera field. The other callers just call get().

Host then needs imports for Robolectric and ActivityController. The callers lose their own Robolectric import wherever it becomes unused, which is most of them. Host.setUpDevice stays the caller's job before opening the screen. The existing tests already cover the behaviour. They should still pass and show the controls and panels once the popup is dismissed.